The enemy and boss drawing code, ForestBoss among it, wraps every animation key-frame lookup in an explicit cast to TextureRegion. The same goes for a few spots that cast a float or a map object. The animations already hand back the right type, so these casts are noise: they make the draw methods harder to read and hide what the code is doing. The wanted result is the same drawing behaviour in every enemy class, with the redundant casts gone.

In ForestBoss.draw I pick a TextureRegion from forestBossTired, then override it with forestBossWalk or forestBossAttack depending on state, and with the death animation while dying. Every one of those getKeyFrame calls carries a (TextureRegion) cast. That probably only made sense when the animations were raw types. If the enemyAnim fields are typed as animations of TextureRegion, the cast does nothing and can go. The frame chosen, the looping flags, the tinting and the defeated check all stay as they are. I still need to confirm those field declarations before dropping the casts. If any field is raw, removing the cast breaks compilation, and the right fix would be the declaration, not keeping the cast.

The same pattern repeats in IcelandBoss, DesertBoss, CloudBoss, Enemy and the shot class, so I clean them all in one pass rather than leaving the style mixed. DesertBoss and CloudBoss also have a (float) cast on health in the health bar width. Dropping it is fine because 12.0F is a float, so Java promotes the product to float before dividing by 2000.0F or 1250.0F. CloudBoss's cast on the RectangleMapObject from getByType is redundant if that call returns a typed array. There is no behaviour to test beyond a clean compile and the existing rendering staying the same. A quick look at each boss's tired, walk, attack and death frames should confirm nothing shifted.